The dashboard pager tests keep their own private routine for opening a spinner on the procurement page and choosing an entry by its label. The shared test helper probably already offers the same thing, so the logic exists twice and the two copies can drift apart, with one fixed or changed and the other not. I want these tests to pick spinner entries the same way the rest of the suite does, with no local copy. The three precinct and block tests should keep checking exactly what they check today.

Right now `ViewPagerDashBoardTest` has a private static `pick(View page, int spinner, String label)`. It looks up the spinner by id inside the page and calls `performClick` on it. It then takes the newest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and clicks the item whose position equals the label's `indexOf` in the shadow's item list. The tests that use it are the twin-block test, `pickingAllBlocksAgainAsksForEveryBlocksReport` and `anotherPrecinctAsksForAllItsBlocksNotTheBlockPickedBefore`. There is a weak spot in it: if the label is missing from the items, `indexOf` gives -1 and `clickOnItem(-1)` fails somewhere other than where the real mistake is.

`CoreTestHelper` already supplies `waitUntil` to this class, and it probably has a `pick` that takes the spinner view itself plus a label. So I'll drop the local method and call `CoreTestHelper.pick(procure.findViewById(R.id.spinner_precinct), ...)` and the matching block-spinner calls at each site. I could keep the local method as a thin wrapper that forwards to the shared one. That keeps call sites a little shorter, but it still leaves a second name for the same action, so I'll inline the `findViewById` calls instead. Before relying on the shared `pick`, I still need to check that it opens the spinner and picks from the latest dialog in the same way, so the spinners' selection listeners fire just as they do now. I also want to see how it reports a label that isn't there. If it gives a clearer failure than the -1 index, that's a bonus, but I shouldn't assume it does.

Other things to tidy: with the method gone, the imports for `AlertDialog`, `ShadowAlertDialog` and the static `shadowOf` may no longer be used in this class. That needs a look, since other tests in the file may still need them. Nothing else should change. `procurePage`, `openPager`, `logInToDashboard` and `askedBlocks` stay the same.

The tests themselves are the check here. Their assertions stay as they are. Picking "Precinct 1" and then "B1" with a twin block present should still make the last request ask for "9". Picking a block and then "ALL" should make the second request ask for "0". Switching to "Precinct A" after choosing block "A" should make the second request ask for "0" as well. If these pass unchanged, the shared helper drives the spinners the same way the local copy did.